When the device at the given address accepts the connection but never answers, `requestSN` should give up after its 2 second wait and return a nonzero error. Instead it can hang for as long as the socket read stays blocked, which may be forever, and this stalls whichever caller asked for the serial number. The timeout should actually bound the call.

The timeout path and the worker's cleanup can also both close the shared socket at about the same moment. This must not fail or throw.

Today the worker thread in `SerialNo` opens its streams, sends "*#RequestCode*#" and reads bytes until two '#' arrive. It then fills `strSN` and clears `error`, and finally calls `notify`. All of this runs inside `synchronized(mSerialNumber)`. The comment on `requestSN` says it waits 2 s and then closes the socket so that a still-blocked read fails. But `wait` with a timeout returns only after it gets the monitor back. While the worker sits in `readByte` it owns that monitor, so `requestSN` cannot leave its wait until the read ends. With a silent peer, that never happens. The socket close that should unblock the read is never reached, so the timeout does nothing in exactly the case it exists for.

The fix is to hold the monitor only around `notify`. The request, the read loop, the parsing into `mSerialNumber` and the stream closes all move outside it. A timed-out `requestSN` can then take the monitor back, see a nonzero `error`, and close `mSocket`. That makes the worker's `readByte` throw, and the existing catch blocks set the error. I am not reworking this into a socket read timeout, a Future, or a different handshake, because the structure already in place is correct once the monitor is not held across blocking I/O. Ordering still holds: `requestSN` probably holds the monitor when it starts the worker and releases it only inside `wait`, so a fast worker's `notify` blocks until the waiter is ready rather than getting lost. I still want to check that against the top of `requestSN`.

Two sides touch `mSocket` without a shared lock. One is the worker's `finally`. The other is the timeout branch in `requestSN`. Each checks for null and then calls `mSocket.close()`, so one side can null the field between the other side's check and its call, which gives a NullPointerException. I will read the field once into a local `Socket` on both sides and close that local. Closing the same socket twice is harmless. The field write to null can still race, but that is benign.

Some writes to `strSN` and `error` now happen outside the monitor. A late worker could set `error` after `requestSN` has already returned its object. That window already exists in the exception paths, which set `error` outside any lock, so it adds nothing new. The `EOFException` and `IOException` handlers stay as they are.

The test should pin down the hang. It runs a local server that accepts the connection and never writes, calls `requestSN("127.0.0.1")` asynchronously, and asserts that the call finishes well within a bound such as 5 seconds with a nonzero `error`. It should sit next to the existing answered-request case, which keeps confirming that "*#Code12345*#" still yields "12345" with `error` 0. Without the fix this new case times out.